Callers across the app reach the shared preferences object in many different ways. Some use an instance accessor, some use get, preferences or analytics, and some open an editor through edit, editor or getEditor. Today AppPrefs only offers requireInstance, so those callers don't compile. Every one of those forms should resolve to the one shared AppPrefs and its editing, so existing call sites work unchanged.

Right now the companion holds a private lateinit `instance`, replaced by each `init`, and exposes it only through the `requireInstance` property. I'll rename the backing field to `current` so the name `instance` is free for a public property. Then I'll add the missing forms as thin forwards to that one field. On the instance side I'll add `edit`, `editor` and `getEditor`, delegating to `applyEdit` and `edit2`. Those helpers probably exist already on the class, though their behaviour, especially when `edit2` returns null, still needs a look. Forwarding instead of copying keeps a single source of truth, so a later `init` is still seen through every entry point.

Some names collide on the JVM. The `instance` property's getter would be `getInstance()`, which clashes with the function of that name. The `editor` getter clashes with `getEditor()`. So I'll use `@get:JvmName` to rename those getters, the same pattern the logger holder uses.

A test should check four things:
- every accessor returns the same object as `requireInstance`;
- after a second `init`, all of them switch to the new instance together;
- reading any of them before `init` throws `UninitializedPropertyAccessException`;
- the editor forms return whatever `edit2` gives.